The MINE-51 test, which checks that the skin in use is reported by a single work, looks that work up under the bare unique name "useSkin". That name probably no longer matches what AgencyWorkerRouter enqueues, so the check misses the real work. It should find the actual work and confirm that each new skin choice replaces the report of the previous one.

Today theSkinInUseIsReportedByOneWork calls AgencyWorkerRouter.cancelSkinWorkById for 7 and then 8, idles, and asks WorkManager for the unique work named "useSkin", expecting exactly one entry. My reading is that the router's unique-work naming now puts the worker's class name in front of the key, probably as UseSkinWorker's full class name followed by "-useSkin". I still need to check the router to be sure. If that holds, the literal "useSkin" no longer points at the work the router creates, so the test asserts against the wrong name.

I will build the name from UseSkinWorker.class.getName() plus "-useSkin" rather than paste in a longer string literal. That way the lookup still follows the worker if its class is moved or renamed. The assertion keeps its meaning: after two skin choices there is one work info under that name, so the second replaced the first instead of sitting beside it. I will also widen the MINE-51 comment to say this. Since List is only used in that one place, I will write java.util.List inline and drop the import.